When a fragment built on the shared base fragment has its view recreated, for example after returning to it from the back stack, the screen comes back blank. Depending on timing, it can also crash on event bus registration. Its kept content should reappear, with events still delivered.

Today `onCreateView` inflates `mRootView` only when it is null and adds it to `mLayout` inside that same branch. On a second `onCreateView` call for the same fragment instance, `mRootView` already exists, so nothing is added to the wrapper, and the returned `mLayout` is probably a fresh, empty wrapper. That is the blank screen. In the same path, `EventBus.getDefault().register(this)` runs on every view creation. EventBus rejects a subscriber that is already registered, so this repeat call is probably the crash.

I keep the "inflate once and reuse" design rather than reinflating each time, because the field is meant to live as long as the fragment. On reuse, though, the kept root is still attached to the old wrapper. It has to be detached from its parent before it goes into the new `mLayout`, or `addView` fails because the view already has a parent. After that, `mLayout.addView(mRootView)` runs on both paths. Registration is guarded with `isRegistered`, so it happens once per fragment lifetime. I still need to confirm that `onDestroy` unregisters, rather than `onDestroyView`. The cast of `mRootView.getParent()` assumes a parent exists on reuse, and I should check that. `initButterKnife` keeps binding on every call. A test should replace the fragment, pop the back stack, and then assert that the content is visible, that no exception is thrown, and that events arrive exactly once.